Across our data binding implementation classes, the private constructors take an Object[] parameter named `array`. `onFieldChange` takes parameters named `n`, `o` and `n2`. These names say nothing about what the values are, which makes the bindings harder to read and review. The parameters should carry descriptive names, used consistently across every binding class, with no change in behaviour.

In `ButtonWithProgressBindingImpl`, the private constructor receives the result of `ViewDataBinding.mapBindings` as `array`. It then casts elements 1 and 2 into the `Button` and `DotProgressBar` handed to the superclass, and element 0 into `loadingContainer`. The name gives no hint that these are the mapped views. `onFieldChange` takes `n`, `o` and `n2` and simply returns false, so a reader cannot tell which int is which. I'll rename the array to `bindings`, and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, which reflect what they carry.

This is a pure rename. The casts, the indices, the tag clearing, `setRootTag` and `invalidateAll` all stay exactly as they are. Because `onFieldChange` is an override, only parameter names change, and the signature types must stay identical. The same rename has to be applied across the other binding classes (ActionCards, Tile, ActivityChat, ViewOttAddDetail, SummaryCard, CardLink and any others) so the naming stays uniform. No new test is needed beyond confirming the project still compiles and existing binding behaviour is unchanged.